Several local names in the instructions screen are hard to read. The breadcrumb adapter field is called breadcrumbHadapter. The list of instructions fetched from the server is Instruts, capitalised like a type. The loop over downloaded entries uses kevPAir and prints that name to the log. These look like typos and make the code harder to search and review. I would like them renamed to plain, correctly spelled names, matching the similar cleanup being done in the activities screen. Nothing the screen does should change, and the breadcrumb and download flows must behave exactly as they do now.

Today the activity keeps its breadcrumb adapter in a nullable field, breadcrumbHadapter. The note click handler and the breadcrumb click handler both rebuild it from breadcrumbSource and hand it to breadcrumbRecyclerView. The network callback reads response.body() into a local Instruts, force-unwraps it, and skips entries whose name and parent id already appear in Recyclerlist. After func_Sqlite_select, a loop over the returned map uses the variable kevPAir and prints "kevPAir : " with each key and value. None of this is broken. The names are just misspelled or oddly cased, and that is all I am fixing.

I am doing a plain rename and leaving the logic alone. The code tempts other tidy-ups. The !! on the response body and on breadcrumbRecyclerView could become safe calls. The adapter is rebuilt on every folder or crumb click when it could be notified in place. System.out.println could become a proper log call. Each of these would change behaviour or failure modes. A pure rename is easy to review next to the matching renames in ActivitiesActivity, such as ImVtestbitmap to savedBitmap, Holder to bestProvider and lstpots to forms. So I keep the same statements and the same order, and only change the identifiers: breadcrumbAdapter, instructions and entry.

The one visible effect is the debug line, which will start with "entry : " instead of "kevPAir : ". I doubt anything matches on that text, but I'll grep for it to make sure. breadcrumbHadapter is a public var, so I also need to search the project for any other code that reads or assigns it. That includes other classes and any layout or binding reference. Every use has to be renamed along with it, or the build fails. The locals are confined to their functions, so they carry no such risk.

There is no new behaviour to test. The checks are that the project compiles and that the current behaviour holds. A note click on a folder should still append a crumb and refresh the breadcrumb bar. A crumb click should still drop every crumb after the clicked position, so clicking the last one removes nothing. Server duplicates with the same name and parent id should still collapse to the first entry.